The setup code in HomeworkDetailActivity carries some needless ceremony. A single-use local holds the linear RecyclerView setting, another single-use local holds the view proxy manager, and an import exists only for that second local's type. The refresh broadcast also boxes a boolean by hand. None of this changes behaviour, but it makes the screen's setup harder to read. The goal is to tidy these spots so the screen behaves exactly as it does today: the same list setup, the same proxy registration, and the same "fresh_homework" event before reloading.

Right now the activity's init builds a RxRefreshView.ReclyViewSetting through createLinearSetting(this, 0), stores it in a local named setting, and calls settingRecyclerView(mReclyView) on it on the next line. It does the same with getViewProxyMannger(): the manager goes into a local and is used once to addViewProxy the homework proxy under its default tag. The ViewProxyMannger import exists only because of that local. In refresh(), the event is sent as Boolean.valueOf(true), even though autoboxing already produces that value.

I plan to chain each single-use local directly onto its call, drop the import that no longer has a user, and pass a plain true to broadcast. The behaviour stays the same. createLinearSetting and getViewProxyMannger are each still called once, in the same order, with the same arguments. Autoboxing true goes through Boolean.valueOf, so subscribers get the same Boolean.TRUE instance either way. I'm not going further and pulling these into helper methods. Each is used exactly once, so inlining is the smallest honest cleanup.

The ordering comment needs to stay accurate. getData(true) still runs before mDoHomeworkViewProxy is created, and onNext still null-checks it, so nothing about that changes. The broadcast still happens before getData(false) in refresh(). A quick check is enough afterwards. The list should lay out linearly, the proxy should still attach into mVpReachDoHomework, and pull-to-refresh should still fire the "fresh_homework" event and reload.